The add-bank-card screen's test only checks one thing: that submitting without both ID photos is refused. It never checks that a malformed phone number or a too-short card number is caught before submission, and it never confirms that nothing reaches the backend when the form is refused. I want a test that walks the form's checks in order, asserts each refusal message, and proves no bank card record is stored.

Today cardNeedsBothIdPhotos types a valid card number and phone, taps bt_get_code, enters a code, and taps bt_sub without photos, expecting the toast "请上传身份证照片". Only that last gate is exercised. The phone-format and card-number checks in the activity's submit path have no test, so a regression there would go unnoticed. The test also never looks at the store afterwards, so "nothing is sent" is only a comment. I'm renaming it formIsCheckedBeforeAnythingIsSent, because what it should pin down is the order of validation and the absence of a side effect.

The plan is to fill every field but leave one wrong at a time. First, a ten-digit phone "1390000000" with a valid card should give "请输入正确手机号". Then the phone is fixed and the card is shortened to "62220202", which should give "请输入正确银行卡号". Then the card is restored, and the missing ID photos should give "请上传身份证照片". This ordering assumes the activity checks the phone before the card, and both before the photos. I'll confirm that in the submit handler, since the test depends on it. I don't need bt_get_code here. Typing "1234" into et_yanzhengma is probably enough to get past any empty-code check, but I'll confirm that too. Finally, assertNull on record("bankCards", "acctNo", …) proves no card was stored. I need to import ShadowToast and assertNull and drop the fully qualified ShadowToast reference.